After the phone advisory list screen is closed, the IM message manager keeps a reference to it. The finished activity stays in memory, and incoming messages keep trying to reload a list that is gone. Leaving the screen should release it so it can be garbage collected.

Today initParams registers mIMMsgManager with the IMMessageManager singleton. After that, every IM notify, receive or poll reloads the list. Nothing ever unregisters it. The listener is set by a field initializer, so it is probably an inner or anonymous object that holds the activity. The singleton outlives the activity, which means a destroyed PhoneAdvisoryListActivity stays reachable, and its callbacks can still fire on dead views. The fix is to pair the registration with unRegisterNotify in onDestroy. I call it before super.onDestroy(), and I update the initParams comment so it says the reloads last until onDestroy.

I considered unregistering in onPause or onStop. That would stop reloads while the screen is only in the background, and registration happens once in initParams, not in onResume. onDestroy mirrors the registration's lifetime. The test should open the screen, wait until the list has its items, and then pause, stop and destroy it. Holding only a WeakReference, it should idle the main looper and call GC a few times, then assert that the reference clears.